In the file list adapter, some local variable names don't say what they hold. The file-type icon picker keeps a drawable resource id in a local called `file`, which reads as if it were a file object. The holder-creation method calls its inflated row view `mView`, a field-style prefix on a local. Similar vague names (`i`, `v1`, `str`, `itms`, `inflate`, `convert`) turn up across the other adapters. I'd like these renamed to say what they hold, so the adapters are easier to read and review. Nothing should change for users.

In the bind logic, a file that is not a directory starts from the generic `second_ic_app_file` drawable. A switch on `FileUtils.getFileExtension` then replaces it with a type-specific drawable: pdf, the Word, Excel and PowerPoint families, zip/rar, txt, the Access formats, html, apk, mp3, mp4 and mpp. Image extensions load through Glide and return early, and everything else falls through to `setImageResource`. Directories get `dir_icon_second`. The logic is fine. The problem is that the int carrying the resource id is named `file`. In a method that also handles `fileEntry` and `toFile()`, that is misleading. It suggests a `File` rather than an `R.drawable` id.

I'll rename it `iconRes`, which says both what it is and what it's for. This is purely a rename: every assignment in every case keeps the same drawable, the `break`s and the early `return` for images stay where they are, and the final `setImageResource` gets the same value. I'm deliberately not folding the switch into a lookup map or moving it into a helper. That would be a real restructuring, and I want this pass to be easy to check line by line. The doubled space in `iconRes =  R.drawable...` on the zip and txt cases can stay as well, since whitespace cleanup isn't the point here.

In `createHolder`, `mView` becomes `view`. The `m` prefix belongs to member fields, so on a local it hints at a field that doesn't exist. The context assignment from `parent.getContext()` and the inflation of `item_file_second` with `attachToRoot` false stay as they are.

The same cleanup runs through the sibling classes so the adapters read consistently. `i` becomes `position` in `getItem`, `getItemId` and `getView`. The click listener's `v1` becomes `itemView`, matching its field. `str` becomes `label`. `itms` becomes `items`, and the javadoc that mentions it is updated to match. Inflated locals named `inflate` or `convert` become `view`. A few adjacent no-op simplifications ride along: the `(double)` cast in the 500 ms debounce comparison goes, the `Integer.valueOf` box in the Glide load goes, and the `RequestBuilder<Drawable>` temporaries in `RecentAppsAdapter` become inline chains, which lets its now-unused `RequestBuilder` import go. I need to make sure no remaining reference to an old name survives in each method; the compiler will catch any I miss.

No new behaviour to test. The useful check is a regression one: binding entries with a representative extension from each case, plus an unknown extension, an image and a directory, should show the same icon resource as before. It should still compile, and the file list, desktop grid, recent apps and colour grid should look and respond exactly as they did.